In the cue-point save action, both integer parameters are called paramInt. The constructor's value is the cue number and the actionPerformed value is the player. Give them names that say what they hold, so readers stop guessing, and keep behaviour unchanged.

SaveCuePointAction takes a name and an int in its constructor and stores the int in the final field cueNo. Its actionPerformed(int) takes another int, looks up the sound player panel with getSoundPlayerPanel, and calls playCuePoint(cueNo) right away on the calling thread. Both ints are named paramInt, which hides the fact that one is a fixed cue number chosen when the action is built and the other is a player ID passed on each call. I rename the constructor argument to cueNo, so the assignment reads this.cueNo = cueNo, and the handler argument to playerID. That matches the existing comments and the sibling cue and loop actions I am renaming the same way.

The rename is local, and the method signatures keep their types and order, so callers and the SimpleAction override do not change. The @Override annotation stays, so any signature mismatch would fail to compile. A test, if any, only needs to check that the given player's panel is asked to play the stored cue number.